LogyApplication imports its injector types from an unclear `ee` package and extends an opaque base class, `b_2`. That hides that this is a standard Android Application wired for Dagger activity injection. It should read as the real framework types, so the code is understandable and maintainable.

Today LogyApplication pulls AndroidInjector, DispatchingAndroidInjector and HasActivityInjector from a package named `ee`, and it extends `ee.b_2`. That name says nothing about what the superclass is. The rest of the project is moving to the library types in the same way. ApplicationInjector now extends `dagger.android.AndroidInjector<LogyApplication>`, AppComponent uses `javax.inject.Provider`, and the messaging service imports from `dagger.android`. So this class has to follow, or the types stop lining up. The `dispatchingActivityAndroidInjector` field and the `injector` field of type ApplicationInjector then refer to the real Dagger types.

The base class becomes `android.app.Application`. That is the natural superclass for a class that implements HasActivityInjector and is found through `getApplication()` by MainActivity's injector lookup. I probably need to check that `b_2` gave no behaviour beyond Application, and that nothing outside this class relies on methods that `b_2` alone provided. A build plus a launch is the real test. MainActivity's `AndroidInjection.inject` should reach `activityInjector()` on this class and fill the activity without a ClassCastException.